Several instrumented UI test classes each define their own copies of "wait until this text shows" and "click the first node with this text" helpers. The copies have drifted: some wait for the text before clicking and some do not. Tests should share one consistent behaviour so that clicks do not race the screen.

In this pairing test, waitFor polls StandInPc.waitUntil, running waitForIdle and checking onAllNodesWithText. click takes onFirst, tries performScrollTo inside runCatching, performs the click, and idles again. This click never waits for the text to appear. If the node is not composed yet, onFirst probably fails straight away. FilesFromStartTest and TransfersFromTheAppTest wait first, while MainActivityTest does not. The same logic is pasted into each class, with small differences.

I'll move both helpers into the shared testing file as extensions on ComposeTestRule, because that is where prepareMainActivity and StandInPc already live. The click extension will wait for the text before it clicks. Every test then gets the safer behaviour, including this one, which picks up a wait it lacked. Each class keeps a thin click wrapper, and a waitFor wrapper where it had one, so call sites do not change. The now-unused onFirst import can go. performScrollTo still stays inside runCatching, because some nodes cannot scroll. For checking, this class's existing pairing flows should still pass. The fix worth pinning down is a click on text that appears only after an async update, which should no longer fail.